Screens that open ChatActivity pass the chat type as the bare numbers 1 and 2. Readers have to guess what those numbers mean, and a typo would silently open the wrong kind of chat. Every launch should state single or group chat by the SDK's named chat-type value.

In MatchSuccessFragment, the click that enters a matched room builds an intent to ChatActivity. It puts the room id under "userId" and sets "chatType" to the literal 2 before calling startActivityForResult with request code 101. The 2 is meant to say "group chat", but nothing in the code ties it to the EaseUI meaning. The same literal appears in many launchers: room lists, the find-result screen, sparring and helper screens. Single chats use 1 in the same way. The fix is to use EaseConstant.CHATTYPE_GROUP here, which needs an import of com.hyphenate.easeui.EaseConstant.

I use the SDK's own constant rather than adding a local one. ChatActivity probably reads the value and compares it against EaseConstant, so the two stay aligned automatically. For this to change nothing at runtime, CHATTYPE_GROUP must equal 2 and CHATTYPE_SINGLE must equal 1, and I still need to confirm that in EaseConstant. The same swap goes into every other launcher. That includes readers such as RefundHelperActivity, whose default value of 1 becomes CHATTYPE_SINGLE. A test should check that the intent leaving this fragment carries the room id as "userId" and the group chat type.